Callers of the shared file-operation owner reach its atomic reference under several different field names, and background loads are started by constructing dedicated coroutine task objects. Every call site should use one consistent name for the reference and launch its work by calling plain suspending functions. The aim is a single, predictable entry point, so the result listener and similar callers stay in step.

In the branch that handles a recycled-media request, MainResultListener checks its parameters, reads FileOperationOwner.currentOperation into a local AtomicReference, shows the progress dialog, and launches a LoadRecycledMedia object in the activity's lifecycle scope with a null completion. Other callers read the same owner as activeReference or reference, so there is no single shared name. I am unifying them all under FileOperationOwner.current. The load task becomes a top-level function, LoadRecycledMediaKt.loadRecycledMedia. The launch keeps the same lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Only the block changes, to a lambda that forwards the activity, the coroutine scope and the completion.

The progress dialog still appears before the launch, so the visible ordering does not change. The old field names are probably gone from the owner, so every reader has to move in the same change. I still need to check the call sites that are not in view. A test should confirm that a recycled-media request still shows the dialog and then runs the load in the lifecycle scope.